The home carousel adapter reports its ads as duplicated even when they are not. With five weekly ads, or a single ad, it still claims duplication, and an earlier update can leave a stale claim. It should report duplication only when the ads were actually doubled.

In CircularPagerAdapter, mHasDuplicatedItems starts as true. updateAds only ever sets it to true, and only when it doubles a list of two or three ads. Nothing ever sets it back to false. A list of one ad, or of more than three, is therefore still reported as duplicated. Also, once one update doubles a short list, a later update with a longer list keeps the old true. Code that reads the flag, probably to map pager positions back to real ads, gets the wrong answer.

The flag cannot be worked out from the list size afterwards, because a doubled list of three looks like an ordinary list of six. So I keep it as explicit state. I default it to false and clear it at the start of every updateAds, so each update decides for itself. Only two or three ads should end up true. A test with five ads should assert that the adapter reports no duplication.